On the problem-package screen, when a scan is refused with "插入的运单号重复", the photos already taken for that waybill are not kept properly. The next photo comes out with the wrong number, and the earlier one may not survive. A refused scan should leave the photo list just as it was, so the user can keep taking photos (the next one named H64000021-2.jpg) without losing the first.

Before the insert, the code pads `picNames` with empty strings until it holds three entries, so the `get(0..2)` reads cannot throw. It remembers the original size in `d`. After a successful insert the list is cleared. After a refused insert (the duplicate toast) nothing resets it, so the padding stays in the list. The photo-taking code probably derives the next file name or slot from `picNames`. Three entries where only one real photo exists would explain the wrong numbering and the lost first file. The same pad-then-insert pattern appears in the two other handlers with the same duplicate branch, so all three need the fix.

In each failure branch I'll drop exactly what was appended with `picNames.subList(d, 3).clear()`. That touches only the padding and leaves real photos in place. When `d` is 3, the range is empty and nothing changes. I still need to confirm that `d` is in scope in the two later handlers and that the list never holds more than three entries, since `subList(d, 3)` would throw if `d` exceeded 3. A test should take one photo, have the scan refused as a duplicate, then check that the next photo is named H64000021-2.jpg and the first file still exists.